The address picker dialog crashes when the server returns a successful response with no data for provinces, cities or districts. This happens in the mode that puts a leading "all" entry ("全…") at the top of each list. The dialog should stay open and show just the "all" entry when no children come back, not throw a NullPointerException.

In SelectAddressDialog, each of the three load callbacks (province, city, district) has two branches. In one, it builds a fresh ArrayList, adds a synthetic "all" bean (for example cityBean named "全" plus the selected province's name), and then calls addAll on the response's getData(). In the other, it assigns getData() directly. ArrayList.addAll throws on a null collection. So any response whose data field is null, such as a province with no cities or a city with no districts, crashes the first branch. The direct-assignment branch just stores null, which is a separate concern, and I'm leaving it alone.

The narrowest fix is to check getData() for null before each addAll. That keeps the "all" entry in the list, which is probably the right thing to show: the user can still choose the whole region. I could instead default a null response to an empty list in a shared helper, but a local guard at each of the three call sites keeps the change contained. A test should feed each level a response with null data in "all" mode and assert that the list holds exactly the one "all" bean and nothing throws.